The logic that turns an arbitrary exception into an SQLException is repeated across the stream handlers. BinaryStreamHandler keeps a private copy, and CharacterStreamHandler writes the same check inline. All stream handlers should share one conversion so they wrap failures consistently, and so the logic is maintained in one place.

BinaryStreamHandler has a private static toSQLException(Throwable). It returns the throwable unchanged if it is already an SQLException. Otherwise it wraps it in a new SQLException, using String.valueOf(thw) as the message and keeping the cause. CharacterStreamHandler's catch block repeats the same instanceof test and wrap by hand after logging. Both classes extend AbstractStreamHandler, so I'll move the helper up into the base class as a protected static method. Both subclasses then use the same code, and I avoid creating a separate utility class.

After that, I delete the private copy in BinaryStreamHandler and replace CharacterStreamHandler's inline block with a call to the shared method. The base class needs an import of java.sql.SQLException. Behaviour should stay the same: an existing SQLException is rethrown as-is, and anything else is wrapped with its cause preserved. A test should check both of those outcomes.